In the write-off card list screen, switching tabs or refreshing quickly can leave the list showing data from an older request when an earlier reply arrives after a newer one. Also, when the server reports a failed status, the load-more spinner keeps spinning. Only the latest request's result should be shown, and load-more should always end.

Right now getData() picks a list method from dataType and sends the request. In onSuccess it always calls binding.smart.finishRefresh() and then, if response.body().status is true, applies the result: tab titles, counts and list data. Nothing links a reply to the request that produced it. So when the user changes dataType or refreshes again before the first reply comes back, whichever reply lands last wins, even if it belongs to an obsolete query. And when status is false, load-more is never finished, so the footer stays stuck.

I'll keep a requestSeq counter on the activity, capture it as a final local in getData(), and in onSuccess return early when it no longer matches. finishRefresh() still runs before that check, so the spinner stops either way. Past the check, a false status calls finishLoadMore(false), which marks it as a failed load so page stays put for a retry. I'll also update the comment above. The error path probably needs the same sequence check; I still need to look at it. A test should fire two requests, deliver the older reply last and confirm it is ignored. It should also confirm that a false status finishes load-more as failed.